Documents run through this importer come out with structural characters missing. A top-level block closes without its paragraph mark. `appendParagraph` creates a paragraph element whose one-character slot holds no character. The style-finishing step leaves out the closing end mark. A comment anchor is never written into the text at all.

The imported text therefore does not line up with its elements. Paragraph and comment positions drift, and later processing that depends on those characters misbehaves. Each of these points should write its proper mark character, with the right attributes, the way the sibling loader already does.

At each of the four points, the importer changes flags or context instead of writing text. When a top-level block ends, it calls `setFieldFlags` with `TARGET_GROUP` on either `firstRoot` or a copy of `currentModel`, then calls `advance()`. `appendParagraph` sets `composeContext.primaryModel`, then calls `setFieldFlags` on a fresh `DefaultAttrs.BASE` set. Yet its own comment says the text goes at the current offset and the element spans that one slot. The style-finishing path calls `setBasedStyle(primaryModel, 0)`, then `setFieldFlags` with `DEFAULT_FLAGS`, then `advance()`. The comment path marks `currentModel` hidden, calls `pushContext(HIDDEN_FLAGS)`, and restores the model from `tempAttr`. In the first three cases the offsets move forward or an element is built, but in none of the four is a character written. `setFieldFlags` appears to be a field-flag setter that has nothing to do with these spots.

The fix is to write the actual mark at each spot, using the attribute sets already chosen there. That means `PARAGRAPH_MARK` for the block close and for `appendParagraph`, `END_MARK` after `setBasedStyle`, and `COMMENT_MARK` for the anchor. The sibling loader and `insertObjectElement` appear to follow the same pattern, which I should confirm. I keep the existing choice of attributes, including the `endsWithParagraphs` branch, so only what gets emitted changes. The comment mark has to be appended while the hidden attribute is set, and the model is restored from `tempAttr` afterwards, so the anchor itself is hidden and the text after it is not. In `appendParagraph`, `primaryModel` must be assigned before the write, as it already is.

I still need to confirm that `PARAGRAPH_MARK`, `END_MARK` and `COMMENT_MARK` exist in `ExportConstants`. Dropping `pushContext` from the comment path could unbalance a matching `popContext` somewhere else, so that needs a look. Tests should check the following:
- a top-level block ends in a paragraph mark;
- the element from `appendParagraph` covers exactly the one written character;
- the end mark is present after styles are finished;
- a comment anchor exists in the text and is hidden, while the text that follows it is not.